PhotoTapTest is flaky: after a double tap, the zoom animation's final scale depends on how fast the machine runs, so the test sometimes sees an in-between scale under load. The test should settle on the exact target scale every time and finish quickly.

Right now the test taps twice, 80 apart, and then loops 50 times, sleeping 10 ms and advancing 20 each time, hoping the zoom animation on the PhotoViewAttacher completes. The animation probably reads real elapsed time, so on a loaded machine the frames land at uneven points and the scale reached is not always the exact target. That makes the assertions on scale unreliable, and the 50-iteration loop is slow besides. Making the loop longer would only move the flakiness around.

Instead I set the attacher's zoom transition duration to 1 right after creating it and attaching the b_2 double-tap listener, so any zoom finishes on its first frame and lands exactly on the target scale whatever the load. With that, five iterations of the sleep-and-advance loop are plenty to flush the animation. The test should still assert the exact post-double-tap scale and the recorded photo taps.